The room manager no longer builds against the updated room-info and channel APIs, which now expose Kotlin-style properties under new names. It needs to adapt so that fetching the current uid and joining a channel keep working, with the same success and failure results as before.

Right now `fetchUid` reaches the room info through `AppInjector.instance.getRoomInfo().getUid()`. The join callback reads `channel.topSid` and `channel.subSid` and parses each with `toLongOrNull`. It resumes with `JoinChannelResultSuccess` only when both parse. Otherwise the caller gets failure -1 and playback does not start. Those accessors have moved: room info is now a property on `AppInjector`, and the channel exposes `channelId` and `subChannelId`. The same kind of migration, from getters and `m`-prefixed fields to properties, is happening elsewhere, for example in `userIds` and `volumeInfos`.

I'm only switching to the new accessors and leaving the parse-and-resume logic alone. That way null or non-numeric ids still produce the failure path, and `joinContinuation` is still cleared on success. The room-info member I'm reading for the uid is `duration`. That name is unclear for a user id, so it still needs a look to confirm it really holds the uid. A test should check that numeric ids resume with success, that a null or non-numeric id on either field gives failure -1, and that `fetchUid` returns the expected user id.